The home screen menu still offers a separate Guide entry and a single VOD entry. Users want Movies and Series as their own destinations in the menu, because those two catalogs are browsed differently. There is a second problem on the home screen: the featured movie's play button only shows an icon, and pressing it does not say which title to play. The button should carry a visible "Play" label and should start the movie that is being featured.

Right now HomeScreen gets onMenuGuide and onMenuVod callbacks, and the sidebar's section handler maps AppSection.GUIDE and AppSection.VOD to them. The sidebar sections are changing to MOVIES and SERIES, so the parameters become onMenuMovies and onMenuSeries and the `when` maps the new sections to them. LIVE stays as it is. DVR and Sports also stay optional and do nothing when their callback is null. Whoever calls HomeScreen, probably the nav graph, has to pass the new callbacks. The guide is probably still reachable some other way, perhaps from inside live TV, but I still need to check the routes.

The hero AppButton currently passes onPlay straight through. The player then depends on whatever movie was selected before, which might be nothing at all. Before calling onPlay I set model.repo.selectedMovie.value to hero, so playback always matches the featured title. I could widen onPlay to take the movie as a parameter, but that would change every caller. Writing to the shared selection is what the movie screens presumably already rely on. I also add a spacer and a label next to the icon, using a home_play string resource that has to exist in the default strings.

A test should check that pressing play sets selectedMovie to the hero before onPlay fires, and that choosing MOVIES or SERIES calls the matching callback.